SponserAdapter and the sibling adapters built on the seasons/episodes row layout no longer build, because view lookups on the inflated row are now typed as nullable. The build should pass again, with rows still highlighted and titled exactly as before.

In getView, SponserAdapter inflates a fresh seasons_episodes_layout row on every call. It looks up the ll_list_item ConstraintLayout and the title TextView, then sets item.background depending on whether checkedPosition equals position. Now that findViewById's result is typed as nullable, dereferencing item and textView directly no longer compiles. The same pattern probably breaks SeasonsAdapter, EpisodesAdapter, BoxsetMediaTypeAdapter, BoxSetFragment and ProgramGuideItemView, so I fix them together.

I could switch to safe calls, but then a missing id would silently leave a row unstyled and hide the mistake. The layout is inflated just above and always contains these ids, so I assert non-null with !! at the lookup. That keeps every later use unchanged and fails loudly if the layout ever changes. A test should inflate a row for the checked position and for another position, and confirm each gets the expected background without crashing.